The profile "about" overlay still calls the old cache and push-queue entry points. It loads the profile through `favoritesLoader` with `ProfileRequestCallback`, and it calls `pushLoader.submit` when editing friend/family or block status. Those APIs have been renamed across the app, so this screen needs to use the current names. That keeps it building and behaving the same way as the other contact-operation callers.

Today this fragment builds person params through `PersonCache2.buildPersonParams` and loads them with `favoritesLoader.getOrLoad`. It passes a `ProfileRequestCallback` to receive the result. `editRelationship` and `setBlocked` each build a `ContactOperation` and hand it to `pushLoader.submit`. The loader and push interfaces are being renamed project-wide. Other callers such as the follow listeners, the people search adapter and the activity feed are moving from `submit` and `push` to `enqueueOperation`, and the photo pager adapter and groups picker from `load` to `getOrLoad`. Left alone, this class would fall out of step with them.

The fix is a straight rename. I switch both push calls to `enqueueOperation` with the same operation objects. For the profile load I use the callback now named `PersonLoadedCallback`, with the same constructor arguments: the fragment and `true`. I am not changing the request params, the `true` flag on `getOrLoad`, or how the operations are built. I still need to check that `PersonLoadedCallback` delivers to `bindProfile` the same way the old callback did. A test should confirm that relationship edits and block/unblock still reach the push queue, and that the profile still binds after loading.